The static request methods in zzcRequestManager do nothing when called. Each carries a @NetRequest path and @Query parameters, and a comment says RequestAspect intercepts the call. In practice, calling one sends no request and the callback is never answered. Every one of these methods should really POST to its annotated path, with each @Query key carrying the value passed in. That should hold for int, long, double, String and File parameters. Nulls should be left out where the aspect expects that. Files should go as multipart parts. Right now the whole API surface is silently dead.

Today every @NetRequest method in zzcRequestManager has an empty body. The only thing tying it to RequestAspect is the comment above the block. The class already declares a JoinPoint.StaticPart per method, such as launcherDatasPoint and appConfigPoint, and initJoinPoints fills them. The request building itself probably lives in RequestAspect.requestInterceptor. So the parts exist, but nothing links a call to the aspect. The interception the comment assumes is evidently not happening for these calls, so each one just returns.

I will have each method build its join point with Factory.makeJP from its own static part and hand it to RequestAspect.aspectOf().requestInterceptor. Methods with one or two arguments use the short makeJP forms. Longer lists go as an Object[]. Primitives are boxed, for example through Conversions.intObject, so the aspect sees the values in declaration order with the callback last.

I prefer this to writing the HTTP call into each method. It keeps the existing annotations as the single source of path and keys, and RequestAspect keeps one place for null handling and multipart encoding. The cost is touching every method body, and it is easy to get a static part or argument order wrong in one of them. I also reword the comment so it no longer claims the bodies are empty.

Because a slip in any single method is likely, the test has to cover all of them. A reflection test walks every public static method and fills each parameter by type. Ints get the index plus one, longs a value above the int range, doubles a value with a fractional part, Files a temp file with known text, and Strings a marker. It then checks two things:
- The request line is POST to the annotated path, with "/" when the path is empty.
- The echoed fields match each @Query key and value in order.

It also asserts the method count is 375, so new or dropped methods are noticed.

Beside that, targeted tests pin down three behaviours:
- In searchTB, a null String is omitted, while request_id still appears empty, probably because it allows null.
- A File becomes a multipart/form-data part carrying its filename and its exact bytes.
- Longs and doubles are sent as plain decimal text.